The JSON adapter for TaskStaticConfig cannot be read or maintained. It drives the reader and writer through calls whose names are unclear (b, f, T, X, b0, d on the reader; c, y, h on the writer), and its int and String adapters are created without saying what type they produce. The sibling static-config adapter has the same problem. I want this adapter written against the ordinary Moshi reader and writer API, so that it builds and is easy to read. Its parsing and writing behaviour must stay exactly the same, since the task configs rely on it.

Today fromJson opens the object, loops while names remain, and matches each name against the three options "taskType", "whiteTagUrl" and "greyTagUrl". An unknown name (-1) is skipped together with its value. A JSON null falls to `?: continue`, which keeps the default of 0 or "" and moves on. After the loop it closes the object and builds TaskStaticConfig. toJson throws if the value is null, then writes all three fields in that order. The logic is sound. The trouble is that every reader and writer call uses a one- or two-letter name. Those probably don't resolve against the com.squareup.moshi JsonReader and JsonWriter this file uses, and nobody can tell their intent from the name alone.

The fix is to map each call to its plain meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The -1 branch has to stay as skipName followed by skipValue. Skipping only the value would leave the reader on a name. For the adapters, I think the overload taking a Type, an annotation set and a field name returns a JsonAdapter<T> whose T nothing in the arguments fixes. So I'll write moshi.adapter<Int> and moshi.adapter<String> explicitly rather than rely on inference. The same cleanup is needed in DalvaviaStaticConfigJsonAdapter, which uses the same reader calls. It also builds its annotation sets and Map types through helpers whose names are unclear, and those should become emptySet() and Types.newParameterizedType.

A test should check four things. A full round-trip should reproduce taskType, whiteTagUrl and greyTagUrl. An unknown key, including one holding a nested object, should be skipped without disturbing the fields after it. An explicit null or a missing key should leave 0 and "". Writing should still emit all three names in order and still throw on a null value.